The OTP category detector and related coroutine helpers pass mutable values around through a type called AdListenerRef. Nothing about that holder has to do with ads, and its import path varies from file to file. I want these call sites to use the standard Kotlin mutable reference holder so the code reads accurately and the types match across files.

Today OtpCategoryDetector keeps the sender address in a field typed AdListenerRef, imported from a runtime package, and takes one in its constructor. The same name also appears under helpers, ref and refs packages in sibling classes. One example is ConversationTask, which casts its fourth slot to AdListenerRef and passes it along as $address. The class is only used as a mutable box around a value. Kotlin's runtime already provides kotlin.jvm.internal.Ref.ObjectRef for exactly that, with an element field, and AppendBytesToFile already describes its holder as $data.element.

I'll switch the field type, the constructor parameter and the import to ObjectRef. The other uses have to move in the same step, or the casts and constructor calls won't match. That covers ClassifyIncomingMessage, AppendBytesToFile, SettingListLoader, SettingLoadContinuation, AsyncActionTask, ConversationTask and ActionCallback. Aliasing or subclassing isn't worth it, because the scattered per-package copies are the real problem. Once every file is moved, the leftover AdListenerRef classes probably need a look for removal. A test should build a detector with an ObjectRef address and check that the category changes only when the id pattern matches.